The admin password screen, in both the modify flow and the forget flow, sends the wrong account value with its request. It is often empty, so the request fails for a logged-in user. It should send the same stored session value that the other lock screens use, so admins can change or reset the password.

In its setup, ModifyAdminActivity reads `account` with PreferenceUtils.getString2 under Constants.KEY_TOKEN, defaulting to null. The value the server expects after login is probably stored under Constants.KEY_EID. KEY_TOKEN is probably empty or holds something else. I am moving the same lookup to KEY_EID in the sibling screens: CMDKeyActivity, BTKeyActivity, BTUserDetailActivity, LockHisActivity, CMDDetailActivity, EmpowerDetailActivity and EmpowerMangerActivity. This screen should match them. I could instead change what login writes to KEY_TOKEN, but many readers would then shift at once, so I'd rather keep every reader on one key. I still need to check where KEY_EID is written.

`userId16` and `userPhone` keep reading KEY_USER_ID and KEY_PHONE. The null default stays. `oldAdminPwd` stays null in the forget flow and `smsCode` stays null in the modify flow. If KEY_EID is absent, `account` is still null. A Robolectric test should log in against the lock stub, open this screen under each `myPageTag`, and check that the outgoing request carries the stored KEY_EID value rather than null.